MainListener is hard to read. It already imports class_3218 but still writes it out in full in a few places, and onPlayerTick narrows the player's level to a server level with a six-line mutable-variable dance. Please tidy these spots into the plain short forms used elsewhere, without changing what the listener does, so the file reads consistently and is easier to maintain.

Right now onLevelTickEnd takes a fully qualified net.minecraft.class_3218 parameter, and graceAmplifier does a fully qualified instanceof. Neither is needed, because class_3218 is already used unqualified in this file, as the local declaration in onPlayerTick shows. onPlayerTick declares `class_3218 level`, assigns it inside an instanceof branch, and returns in the else branch. A single negated pattern match, `if (!(serverPlayer.method_37908() instanceof class_3218 level)) return;`, does the same thing: it returns early when the world is not a server level and otherwise binds `level` for the rest of the method. That is the form graceAmplifier already uses, so I'll use it here too rather than invent a new helper for the cast.

Behaviour must not change. The null check on serverPlayer still comes first, a non-server level still returns before any config is read, and `level` keeps the same type, so later uses in the method still compile. The shorter names are the same class, so the method signatures stay the same and callers such as the Fabric tick hook are unaffected. In the Fabric initializer I'm also folding the JOIN lambda into a single expression. No new test is needed. The existing tick and join behaviour should simply still pass.